Once the metronome has played one sound, it keeps using that sound no matter what path later play calls pass. A new path is ignored, and a missing file is no longer reported as "Audio file not found"; the call just succeeds. Switching sounds only works after the activity is destroyed. When decoding fails partway, the native decoder and extractor also stay allocated. Play should decode and use the sound for whatever path it is given, report bad paths every time, and free decoding resources whether decoding succeeds or fails.

In the module, play only tries to initialise the engine when `eng.isInitialized()` is false. After the first successful decode, every later call skips the whole file lookup and goes straight to `eng.play(bpm, beatsPerBar)`. A different path is never looked at. A path that does not exist never reaches the "Audio file not found" error. The only way to load another sound today is to tear the engine down, which is why the test calls `module.onActivityDestroy()` between two plays with different paths.

The fix I want is to remember which path the engine last decoded. I'll keep it in an `audioPath` field on the module and re-run the lookup and decode whenever the requested path differs from it. I set the field only after decoding succeeds, right after the "Failed to decode audio file" check. That way a failed load doesn't mark a path as loaded, and the next call with that path tries again. I write the comparison as `audioPath.equals(this.audioPath)` with the argument on the left, so the field being null before the first load is fine. The earlier validation probably keeps a null argument from getting this far, but I should confirm that. The simpler choice is to re-decode on every play. I'm rejecting it because decoding goes through MediaCodec and is not cheap, and playing the same sound at a new tempo shouldn't pay for it.

Re-decoding more often puts more weight on `decodeMedia` in the engine. Today it calls `codec.release()` and `extractor.release()` only at the end of the happy path. The empty-track early return releases the extractor by hand. Any exception goes straight past both releases and leaves native resources behind. That includes `setDataSource` rejecting the bytes, `createDecoderByType` failing on an unknown MIME type, `configure`, the read loop, and `getInteger` on the output format. With a decode on every path change, those leaks would build up.

So I'll wrap the body in try/finally. `codec` is declared as null before the try and created inside it, and the finally releases it if it was created, then always releases the extractor. The early `return null` for zero tracks now goes through the same cleanup, so its separate release call goes away. `codec.stop()` stays on the success path before the return. I'm not adding catch blocks: the method already declares `throws Exception`, and the caller's error handling should see the same failures as before. The decode loop, the `sampleRate` and `channels` updates, and the native-order ByteBuffer result are all unchanged apart from indentation.

One edge case: if a new path fails to load, the engine may still hold the previous sound while the module reports an error. That seems acceptable. The field still names the old path, so nothing claims the failed path is loaded. How initialisation behaves when it is called on an engine that is already initialised is something I still need to check in the engine's init code.

For tests, playAnswersErrors should first play a valid wav so the engine is initialised. After that, the BPM range errors and "Audio file not found: /none.wav" must still come back. That covers the bug where an initialised engine hid bad paths. playFindsUniAndFileUrlPaths should drop the `onActivityDestroy()` call. It should then show that a uni-style static path followed by a file:// path both return SUCCESS on the same module instance.